The chapter pay dialog refers to its theme, layout, strings, colours and drawables by raw integer numbers instead of named resource references. Nobody reading it can tell which text or background goes where. Any change that renumbers the app's resources could silently point the dialog at the wrong string or drawable, or crash it. The same problem runs through other dialogs and fragments. The dialog should refer to every resource by its name, so the code is readable and stays correct when resources are added or removed. It should look and behave exactly as it does today.

Today `PayChapterDialogM` passes bare integers everywhere a resource is needed. It passes 2131886403 as the dialog theme in the constructor and 2131492965 to `setContentView` before `ButterKnife.bind`. In `setData`-style code it uses 2131820637 for the coin unit appended to both the current and original price, and 2131820635 or 2131820619 for the pay button label depending on `isInvest`. For the premium and non-premium branches it uses a handful of drawable and colour ids. The behaviour is fine, but the numbers are opaque. They only mean something while the generated resource table happens to assign those exact values.

The cause is simply that these ids are literals rather than `R` references. A literal is frozen, while the generated value moves whenever a resource is added or removed upstream of it. When that happens, the dialog would inflate the wrong layout, and ButterKnife would then fail to find its views. Or it would show the wrong label on the pay button. Nothing at compile time would catch it. Switching to `R.style`, `R.layout`, `R.string`, `R.color` and `R.drawable` names makes the compiler check every reference.

I keep the mapping strictly one-to-one, so each integer becomes exactly one name and the same integer always becomes the same name. 2131820637 appears twice and becomes `R.string.pay_coin_unit` both times. 2131099700 appears four times, once per text-colour call, and becomes `R.color.pay_button_text` in each. The theme 2131886403 and the top-up string 2131820635 are also used by `BatchChapterDialog`, which I am converting in the same pass. There they must resolve to the same `R.style.ReaderBottomDialog` and `R.string.pay_top_up`, so the two dialogs stay in step. The premium branch uses `vip_active`, `vip_btn_bg_on` and `pay_btn_bg_vip`. The other branch uses `vip_open`, `vip_btn_bg_off` and `pay_btn_bg`. Getting one of those pairs swapped would invert the premium styling, so I check each against the resource it currently resolves to.

I am deliberately not touching anything else. That includes the deprecated `getDrawable(int)` and `getColor(int)` calls, the `isInvest` and `isPremium` conditions, and the visibility toggling of `tv_vip_tip` and `tv_pay_org_price`. Mixing an API modernisation or logic change into a pure renaming would make it much harder to confirm that nothing changed. The ordering comment about setting the content view before binding still holds, because only the argument changes.

The named resources have to exist under exactly these names in the resource files: the style, the layout, every string, the colour and the drawables. If any name is missing, the build fails, which is the point. I still need to confirm each one resolves to the resource the old number pointed at. The other dialogs and fragments using the same pattern get the same treatment: `BatchChapterDialog`'s `@BindView` ids, `MCheckInDialog`'s check-in states, and `BookShelfFragment`'s tabs and layout. Files I have not converted yet probably still hold literals and will need a look.

A test should open the dialog and confirm it inflates and binds without error. It should check that the pay button reads the top-up string when `isInvest` is true for the consume count, and the unlock string otherwise. For a premium user, the VIP tip and the original price should be visible and the VIP-styled button background applied. For a non-premium user, both should be gone and the plain background used. Both price lines should end with the coin unit text.